Two problems appear when the user-center fragment's view is destroyed or its state is restored. Pending re-enable callbacks are dropped at view teardown even though the fragment is still alive. A restored negative dialog ad gap time still leaves dialog ads allowed. After recreation, dialog ad gating should behave the same as before the state was saved.

At present, onDestroyView calls handler.removeCallbacksAndMessages(null). A fragment can lose its view and keep its instance, for example on the back stack. When that happens, the delayed callbacks that re-enable things are thrown away, and whatever flag they were meant to reset stays stuck. The cleanup should follow the fragment's lifetime, so I move it into onDestroy. onDestroyView then only calls super. The risk is that a callback fires while the view is null. The re-enable callbacks probably only flip fields, but I still need to check that none of them touch views.

On restore, feedAdGapTime and dialogAdGapTime are read from the bundle, but dialogAdAllowed is not derived from them. A negative dialogAdGapTime probably means dialog ads are turned off, so the restore path should set dialogAdAllowed to false in that case. The non-restore branch should be checked to see that it applies the same rule. A test should recreate the fragment with a negative dialogAdGapTime and confirm no dialog ad is allowed. It should also confirm that a queued callback still runs after onDestroyView and does not run after onDestroy.